Every account form field type currently exposes its content through a generic `value` property, so call sites cannot tell a first name from a password or an email by reading them. The field types should carry descriptive property names, and the validation that consumes them must behave exactly as before.

Today `FieldValidationMapper` reads `param.value` from each `AccountField` subtype and passes it to the matching private check. For example, `firstNameError` returns `FirstNameMissing` when the string is blank. The field types are being reshaped so that `FirstName` and `LastName` expose `name`, `Country` exposes `country`, `Password` exposes `password` and `Email` exposes `email`. Once that happens, the mapper no longer compiles against `value`. I only need to point each validator at the new property. The checks themselves stay untouched. I could keep a `value` alias on the field types to avoid touching call sites, but that would keep the ambiguity this rename is meant to remove.

The private checks take a non-null `String`. I need to confirm the renamed properties are still non-null `String`. If any became nullable, the calls would need handling rather than a straight swap. Other code that builds or reads these field types probably needs the same update. Tests for `validateFirstName`, `validateLastName`, `validateCountry`, `validatePassword` and `validateEmail` should pin down that blank and valid inputs give the same errors as before.